The result-viewing activity uses names that don't say what they hold. The exam identifier taken from the intent is stored as DownloadId, and the WebView download callback takes parameters named s, s1, s2, s3 and l. Readers have to guess what each one means. The names should describe their contents, and the screen should load the result page and start downloads exactly as it does now.

In DeclaredResult, onCreate reads the "ExamID" extra into a local called DownloadId. It is then only appended as the ExamID query parameter when the result page URL is built. Nothing about it relates to downloads, so the name misleads anyone who also reads the download listener just below. That listener's onDownloadStart takes anonymous parameters s through l. Only the first one, the URL, is used: it goes to Uri.parse for the DownloadManager request. I'm renaming the local to ExamID to match the extra key and the query parameter. The callback parameters become url, userAgent, contentDisposition, mimetype and contentLength, in the order the DownloadListener interface passes them.

This is a pure rename. Behaviour stays identical: the URL string, the Uri.encode on email, the notification visibility and the enqueue are all untouched. WebViewActivity has the same listener with the same s-style names, so it gets the same renaming for consistency. Other screens get similar clarity renames in the same pass, and tests that reference a renamed field need updating alongside. No new test is needed here. Compiling and the existing tests passing confirm that nothing beyond names has moved.